On the map, switching modules while a room is open keeps that room selected, so the new module shows an empty room list ("0 infos in this room.") instead of the floor. The offline snackbar also vanishes after a few seconds even though the device is still offline. Switching modules should drop the selection and show the floor, keeping the new module's default filter. The offline notice should stay until the connection is back.

In MapActivity the module spinner's collector calls only vm.selectModule with the picked module, so the selected building element carries over into the new module. That is why the Info list is scoped to the open room and reports zero. I want a reset to happen on a real module change, before vm.selectModule, because selectModule probably applies the module's default filter; resetting after it would wipe that filter. Switching to Todo must still show "1 filter active". The offline handling uses distinctUntilChangedBy on Connectivity.Online and shows a Snackbar with LENGTH_LONG, which times out. The message needs an indefinite duration and an explicit dismissal when connectivity returns. A plain timeout is not enough, so both directions have to be handled in the collector.

The tests pin down the behaviour. After opening "Steckdose fehlt" and switching to Info, the header reads "1 info On this floor." and the view state's buildingElement is null. Switching on to Todo gives "1 task left On this floor." with one active filter. For the offline case, I fire onLost on the shadowed ConnectivityManager callbacks. After idling the main looper for ten seconds the offline text is still there, and once the device is online again it disappears.